The ads presenter is written against names that are unclear and no longer match the types it depends on. The subscription holder is of type a_2, the stream calls are single letters (x, m, i, c), jobs start through launchJob, the ad source is read through getter-style calls, and the Optional is checked through a property. It does not line up with the ad source, the Optional type or the presenter base contract, and a reader cannot tell what it does. It should be written against the standard RxJava API and the current contracts, with the same behaviour, so it builds and can be read and maintained.

Today the presenter keeps its subscriptions in an a_2 instance and chains calls named x, m, i and c on the streams from AdSource. From how they are used, x and i take a success and an error callback, m takes a predicate, and c registers a subscription with the holder. That points to subscribe, filter and add on RxJava types, but the names themselves are unclear. Jobs start through launchJob. The pinned ad and the clickable ad come from getCommentPinnedAdWithPosition() and getClickableImageAd(). Presence is read as optional.isPresent, a property.

I am using plain RxJava. The holder becomes a CompositeDisposable, and I let its type be inferred from the initializer, since the AdsPresenter contract probably declares subscriptions with that type. The chains use subscribe, filter and add. launchJob becomes addJob, and the ad source is read as the properties commentPinnedAdWithPosition and clickableImageAd. Optional presence becomes the call isPresent(). Each of these depends on other files: AdsPresenter needs to declare addJob and a matching subscriptions type, AdSource needs to expose those two properties, and app.ui.Optional needs isPresent() as a function. I still need to check all three. I am not adding wrappers that keep the old names, because those would hide the real API.

Behaviour must not change. loadBanners refreshes the view only when the pinned ad is present, so an empty result leaves the current ad alone. getAdVideo sets appId only on success, and errors go to handleError, so an earlier value stays. subscribeToAdClicks filters out absent ads before deliverAd, which calls get(). A test should pin down each of these: an empty pinned ad never reaches refreshAd, an error keeps appId, and an absent clickable ad never reaches the view.